When a floating DrawingML shape with a horizontal offset is rendered to PDF, its contents land too far to the right. The text box is already placed at the anchor's horizontal position, and then the drawing inside it is shifted by the same offset again. Shapes and their text should appear exactly where the DOCX positions them, matching Word's layout.

Today, in DMLAbstractGraphicsInstruction, once the body insets have been applied to the drawing run's box, the canvas is created with drawingRun.getBox().getBoxRoot().appendCanvas(anchor.toPDFAnchor()). The box has probably already been placed at the anchor's horizontal position. The canvas anchor, though, still carries the original horizontal reference and offset, so the offset is applied once to the box and a second time to the canvas inside it. That double shift is what pushes the content right. I want the canvas to start at the left edge of its box. So I still build the anchor from anchor.toPDFAnchor(), which keeps the vertical settings and everything else, but I set its horizontal reference to PDFRelativeHorizontalPosition.CONTAINER and its X offset to 0f. That touches only the canvas. The box position and the original DML anchor stay as they are, which is safer than changing how the box itself is placed.

I still need to check that setRelativeHorizontalPosition and setOffsetX return the anchor, so the calls can be chained, and that CONTAINER is resolved against the box root rather than the page. Vertical offsets may have the same double-application problem; for now I leave them alone. A test should render an anchored shape with a non-zero horizontal offset and assert that the canvas x equals the box's left edge. It should also cover a shape with zero offset, so the existing output is shown to be unchanged.